The line-through-a-point-in-a-direction algorithm no longer builds against the reworked homogeneous vector class and the algorithm interface. The shared reference vector, the coordinate fields and the accessor for an algorithm's inputs are all named differently now. The direction vector is also still being registered with the show-all option and the mouse handler. It should compile and keep its behaviour: the same direction, a label between 0 and 180 degrees, and equivalence decided by the identity of the input point.

Right now `updateFromComplex` blends `start` and `end` by z. `recompute` copies `end`. Both then cross the result with `ConstructionReset.reference` and normalize it. `getLabel` reads `lineVector.x` and `lineVector.y`, and `isEquivalent` calls `getInputs()`. The vector class now holds complex components as `xRe`/`xIm`, `yRe`/`yIm` and `zRe`/`zIm`, and its constant is `REFERENCE`, which is (0,0,1). Crossing a line with it still gives the line's direction, so the geometry stays as it is and only the names change. `getLabel` should take the real parts. `atan2` only ever produced a real angle, and the real parts are the natural reading when the imaginary parts vanish. The negate-and-shift-by-180 logic stays, so (1,1) still shows as 135°. The input accessor becomes `getInput()`, and the comparison against `super.inputs[0]` stays by reference.

The new vector is a plain data holder with coordinates and a status tag, so adding `lineVector` to `showAllOption` and `mouseHandler` probably no longer fits what those registries expect. I drop those four calls. I keep `addListeners` and `removeListeners` calling super, so subclass and base bookkeeping are unchanged. Other callers of `reference`, `x`/`y` or `getInputs()` elsewhere in the project still need a check. Tests should cover four things: a (1,1) direction labels as 135°, a horizontal one as 0°, `recompute` yields `end × REFERENCE` normalized, and `isEquivalent` is true only for a Through sharing the identical input point.